Many procedures are littered with redundant `(double)` casts on values that are probably already doubles, such as willpower, TP, stats and rate constants. The clutter makes the code harder to read. The casts should go everywhere, with behaviour unchanged.

In the willpower upgrade check, the left side of the max_stats comparison casts willpower to double before adding attribute_upgrade_amount. The display and hover procedures do the same before handing values to DecimalFormat.format, and so does the speed assignment in the stat calculator. The player variables and the StupidDbcModVariables rates are probably declared as double, so these casts only add noise. I should confirm the field types before dropping each one, because if any field were int or float the arithmetic or the format overload could change. For an int being added to a double, the result would still be promoted to double, but I'd rather verify than assume.

The edit is mechanical: strip the cast and leave the conditions, the TP check, the `<=` bound and the format patterns exactly as they are. Sibling upgrade procedures for other attributes probably carry the same cast and should be cleaned the same way. A test should pin down that an upgrade landing exactly on max_stats still succeeds, that one exceeding it changes nothing, and that the display strings stay identical, for example 1000 still showing "1,000".